On a podcast episode screen, the cache status and the saved playback position do not always match reality. The screen never hears when the audio cache finishes loading or starts downloading, so its status text can be stale. When a download completes while the player is playing a different episode, that other episode's position is stored against this one. Opening the player without a bound cache service can also crash. The screen should show the right state, keep each episode's own position, and not crash.

Right now the episode activity registers its AudioCacheServiceReceiver for DELETED, CANCELLED and ERROR, among others, but not for LOADED or DOWNLOADING. So those broadcasts from the cache service never reach the screen, and the status text lags behind. The fix is to add both actions to the same filter. The receiver probably already handles them, but I still need to check that it has a branch for each. The play path calls audioCacheService.setProgress(item.uri, seekTo) without a null check. Everywhere else the service field is checked before use, so if the service isn't bound yet this throws a NullPointerException. I'll guard that call the same way and let the intent still carry SEEK_TO.

The more subtle bug is in the DOWNLOADED handler. It takes audioService.getCurrentPosition() whenever a player service exists, but that service may be playing another episode. I'll add isCurrentItem(audioService.getCurrentItem().uri) to the condition. When the URIs differ, the position stays -1, which already means "update state only, keep the stored position." I'm not clearing the stored position or skipping the update, because the state should still move to DOWNLOADED. One edge case is whether getCurrentItem() can return null while the service is bound; I need to check that. The sibling episode activities have the same filter and handler and need the same edits. A test should finish a download while another episode plays and assert that this episode's saved position is unchanged.